When the installer runs on IBM OS/400, writing the license files fails. The code that turns the license files' character sets into CCSIDs expects Windows code page names such as "Cp1252" or "MS932", but on OS/400 every locale is still given UTF-8, as on any non-Windows system. OS/400 installs should write each license file in its language's code page, and the uninstaller should still remove the license directory afterwards.

Today LASystemFactory.createLASystem builds an LASystem that uses Windows code pages only when os.name starts with "Win"; every other system gets UTF-8. On OS/400, LAFilesiSeries takes the doWriteLicense path that turns a charset name of the form letters plus code page number into a CCSID. A UTF-8 name does not fit that form, so writing the licenses probably fails there. The simplest fix is to treat an os.name of exactly "IBM OS/400" like Windows in the factory. I prefer that to teaching LAFilesiSeries to cope with UTF-8, since the code page mapping already exists and the CCSID conversion assumes it. The class comment on the charset table needs updating to say Windows and OS/400.

For coverage I can't run on a real OS/400 machine, so the test helper `run` in LAFilesTest gets an optional os.name argument. It is passed to the wizard as a system property and falls back to the real os.name, which leaves the existing tests unchanged. The new test installs odbc-driver as "IBM OS/400". It checks that the log contains the "Is OS400" branch message and no "doWriteLicense failed", and that the license directory holds 17 files. It then runs the uninstaller, also as OS/400 so it takes the same path, and checks that the directory is gone. The existing non-OS/400 test already makes that removal assertion.